Some service centres in the hotline area listings have an email field that is not a list of addresses. It may be missing, empty, plain text or some other shape. When such a centre comes back from the server, the listing breaks at that centre instead of showing it. For example, a region like Oceania should list all of its centres, such as "Sydney Service Center" and "Auckland Repair Depot", even when one centre's email is not a list. Such a centre should appear normally, just without any email addresses, and the other centres should be unaffected.

In each place where this file builds a centre row, the code resets Global.email_co to an empty string. It then decides whether to read emails with `!zz.optString("email").equals("null")`. That test only rejects a literal JSON null or the string "null". If the key is absent, optString gives an empty string. If the value is a string or an object, optString gives that text. In all of those cases the branch is entered, `zz.optJSONArray("email")` returns null, and `LLL.length()` throws. Whatever handles that exception, the centre does not make it into the list, and probably the rest of the area doesn't either.

The guard should ask about the one thing the loop needs: is the value actually an array? Testing `zz.optJSONArray("email") != null` covers a missing key, JSON null, strings and objects in one condition. In every such case the branch is skipped and Global.email_co keeps the empty string it was just given. An empty array still works, because the loop runs zero times. I could add an isNull check or a try/catch around the loop, but those still let a string value through, or they hide real errors. A shared helper would also be cleaner, but the six copies here are structurally identical, so changing the condition in place keeps the edit small. Array elements that are not objects would still make getJSONObject throw. That is a separate matter and I'm leaving it alone.

The same check appears six times in this file and once in hot_line4_2, so all of them need the same fix. Otherwise a non-array email would still break one path. The test should navigate to an area that contains a centre with a non-array email, such as Oceania. It should assert that every centre title is listed in order, and that moving on to another area like Asia afterwards still works.